The date-range setup method in our common utilities is hard to follow because its inputs and working variables carry cryptic pinyin-style abbreviations such as nianyue1, ny1, yy1, yearny1 and newNy1. It is easy to confuse the start year, start month, full-year bounds and quarter-year bounds, which makes bugs in the month and quarter lists hard to spot. I want the method to read clearly, with names that say what each value means and comments that match them. Behaviour must stay exactly the same: the year, full-year, month and quarter collections must come out identical for any input.

Today setDate takes two "year-month" strings, splits them, and parses four ints: ny1 and yy1 for the start year and month, ny2 and yy2 for the end. It clears the four shared collections on WMApplication, fills listTankYear with every year from ny1 to ny2, and fills listTankTotalYear from yearny1 to yearny2, where yearny1 is bumped when the start month is not 1 and yearny2 is lowered when the end month is not 12. It then builds mapMonth per year, and finally mapQuarter over newNy1..newNy2. newNy1 moves forward a year when yy1 is above 10, and newNy2 moves back a year when yy2 is below 3.

The logic works, but the names hide it. ny1, yearny1 and newNy1 are three different "first year" concepts. The quarter branch tests i == newNy1 && i == ny1, and that only makes sense if you already know that the first one is the first year shown in the quarter view and the second is the calendar start year. The comments refer to ny1 too, so they are just as opaque. This is a readability problem, not a behavioural one.

I'll rename only. The parameters become startYearMonth and endYearMonth, and the parsed ints become startYear, startMonth, endYear and endMonth. The full-year bounds become firstFullYear and lastFullYear, and the quarter bounds become firstQuarterYear and lastQuarterYear. The code also invites a bigger cleanup: the quarter objects are built by hand in nearly identical blocks, and a small helper or a loop over quarter numbers would shrink the method a lot. I'm deliberately not doing that now. Mixing restructuring with renaming would make it much harder to confirm that nothing changed, and the quarter branches have subtle fall-through behaviour. When the start year was dropped, the first remaining year gets all four quarters, and the trailing while loop then trims quarters whose month times three exceeds endMonth for the end year. I want to keep that exactly as it is.

The risk in a pure rename is missing one occurrence or swapping two similar names. The spots that need care are these. The i == startYear check inside the month loop has to keep using the calendar year. The inner bound (i == endYear ? endMonth : 12) has to keep both the year and the month on the end side. The two-part conditions on the quarter branches have to keep one quarter-bound name and one calendar-year name each. The while-loop guard has to keep endYear and endMonth. The explanatory comment that says "still equal ny1" should be updated so it names startYear. The Chinese section comments can stay as they are.

Nothing outside this method should need to change. Java callers pass the arguments by position, so renaming the parameters doesn't affect them, and the shared collections keep their names. I'll still search for callers to be sure none depends on anything beyond the signature shape.

A test should capture the four collections for a few inputs, both before and after the rename, and assert that they are equal. Good inputs are the documented example 2014-3 to 2016-12, which should give years 2014–2016 and full years 2015–2016. A range inside one year such as 2015-2 to 2015-7 exercises the trimming loop. Ranges with a start month of 11 or 12 and an end month of 1 or 2 exercise the shifted quarter bounds. Start months of exactly 1, 4, 7 and 10 exercise the quarter-branch boundaries.